A password containing a character that URLs treat specially, such as "#", probably does not reach the server whole on registration or login, so the stored password differs from what the user typed. Passwords should travel to the server intact, and the account test should prove this.

The registration-and-login test in AccountTest registers "tester" with a plain password, "secret1". Because of that, it never checks whether the password survives being sent. If the request body or query is built by plain concatenation, a "#" is probably cut off or read as a fragment. Registering would then store only "secret" and login would compare against the truncated value. Sibling tests are being tightened in the same spirit, such as the "=" in a stored code, so the likely fix is encoding each parameter value in the request code. That code still needs a look; I am only reasoning about the test here.

I change the password to "secret#1" in both the password and confirm fields at registration, and also at the later successful login, with a comment explaining why. The wrong-password attempt before it still has to produce "用户名或密码错误" and leave the screen open. The test should pin down that the exact typed password, "#" included, logs in with "登录成功" and finishes the login activity.